The top app bar API uses verbose type names, RegularTopAppBar and UpNavigation. Call sites also use inconsistent parameter names: action, actionCallback, onNavigate, clickCallback, items, text, navigationIcon. The API should use short, consistent names so every screen builds its bar and up icon the same way.

This mapper builds the top bar state inside toViewState. In the search branch it makes a SearchTopAppBar whose up icon is NavigationIcon.UpNavigation(action = store::dispatchPrimaryAction). In the regular branch it builds TopAppBarState.RegularTopAppBar with an UpNavigation icon bound to dispatchSecondaryAction, a title derived from the section (null when there is none), and a Search menu item. The problem is naming drift. The same up-icon callback goes by several names across screens, and the "TopAppBar" and "Navigation" suffixes repeat what the enclosing type already says. The shared type is being shortened to Regular and Up, with a single iconAction parameter. Every caller therefore has to be updated in the same pass, or the build breaks.

Here I only rename. SearchTopAppBar keeps its name. I leave the dispatch bindings, focusWhenCreated, onSearch, onClear, the title logic and menuItems alone, so behaviour stays the same. Other callers use positional lambdas or other field names such as items, text and navigationIcon, and those need checking too. A test should confirm that tapping up still dispatches the primary action in search mode and the secondary action otherwise.